The login event handler in MainActivity switches on bare numbers, 10 for login and 11 for logout, so readers must rely on a comment to know what they mean. The cases should use the login manager's named event codes, so the handler stays readable and tied to where those codes are defined.

MainActivity's listener switches on an integer code. The case for 10 handles a login when msg equals "success": it reports a MAIN_LOGIN_EVENT warning and goes on from there. The case for 11 handles a logout by calling applyIndex(0) and clearing the profile through ProfileInfoConnector. Other codes and messages are ignored. Those literals duplicate values that LoginManager probably already exposes as EVENT_LOGIN and EVENT_LOGOUT. If LoginManager ever renumbers them, this switch would silently stop matching.

I'll swap the two literals for LoginManager.EVENT_LOGIN and LoginManager.EVENT_LOGOUT. Java only accepts compile-time constants as case labels, so I still need to check that both fields are static final ints equal to 10 and 11. If they are, behaviour stays exactly the same and nothing else has to change. The comment about codes 10 and 11 can stay as context. There is no new logic to test. It is enough that the code compiles and that login and logout events are still handled as before.